ParcelCreators does not compile. Its fallback branches name the proto wrapper class as ProtoParsers$InternalDontUse, which the compiler does not take as a reference to the class nested in ProtoParsers. The file needs to build so Parcelables whose CREATOR is a ParcelCreators instance can be read back from parcels.

The file imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse. The default case of the create path uses that name: it reads an int length, allocates a byte array of that size, fills it with readByteArray and constructs the wrapper with the bytes and null. The default case of newArray uses it too. In source, a dollar-joined name only works if a top-level class has that literal name. InternalDontUse is probably a nested class of ProtoParsers, so the import and both uses fail to resolve. Other classes that use this creator, such as EntryPointSpec with its CREATOR of new ParcelCreators(3), cannot be built while this file fails.

The fix is to import ProtoParsers itself and write ProtoParsers.InternalDontUse in both places. Importing the nested class directly would also work, but qualifying it keeps clear where it comes from. The read logic stays exactly as it is. I still need to check that the nested class is static and that a (byte[], Object) constructor is reachable from here. A test should send a byte payload through the default branch and get back an InternalDontUse. It should also check that newArray in the default case returns an array of the requested length.